The response handlers in this fragment and in many other screens switch on bare numbers 0 to 4 for the HTTP callback states (start, success, done, fail, network error). Readers have to guess what each number means, and a change to the codes would silently break every screen. The handlers should use the named response codes so intent is clear, with no change in behaviour.

In DrawDetailAllFragment.onResponse, 0 opens the wait dialog. 1 closes it, ends the pull-to-refresh on mPlvDrawMoneyAll and fills the view. 2 and 3 close the dialog, end the refresh and hide mTvRmbSign. 4 ends the refresh and shows a toast, without touching the dialog. None of this needs to change. The problem is only readability: the cases are bare integers, and some comments in other handlers exist just to explain them. The same pattern is spread across many handlers, so I am doing the same replacement everywhere instead of adding per-file comments.

I will swap each literal for RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. These are probably reachable through HttpResponseListener, which this class implements, but I need to check where they are declared. They must be compile-time constants for switch labels, and their values must be exactly 0, 1, 2, 3 and 4 in that order. If any value differs, a branch silently changes meaning. Each file has to resolve the names, so some may need an import. A test or a careful review should pin down that each constant equals its old literal and that every handler still reaches the same branch.